When ProbeRunner cannot load one of its configuration files, it retries straight away, again and again, with no pause. This floods stderr and burns CPU. It should wait a few seconds between attempts, and it should stop promptly when its thread is interrupted.

Today, ProbeRunner.main sets success to false when loading a configuration fails, and the outer loop goes straight back to another attempt. Nothing slows it down, so a missing file such as conf/nofiler.properties produces a tight spin and a stream of "Unable to load configuration" messages. I'll add a 5 s Thread.sleep after any failed pass. If that sleep is interrupted, I return rather than swallow the interrupt, so the runner can be stopped cleanly. I prefer a fixed pause to a backoff scheme because it keeps the change small, and config problems are usually fixed by hand.

There's an edge case in the shutdown hook. It walks primaryTasks and secondaryTasks, which are null until configuration succeeds, and entries may be unset. I'll initialise both to empty arrays and skip null entries. The test should start main on a daemon thread with the bad file, capture stderr, wait about a second and then interrupt. It should assert that the thread ends and that the failure message appears exactly once.